The grid ads dialog does not work as it should. Its three POST requests (fetching the ad list, an extra request that sends only the package name, and reporting a click) are meant to send form fields such as the app's package name, the ad type, and the clicked package as URL-encoded form data, but probably nothing is sent. Tapping an ad should open that app's store page in the store app, or in a browser when no store app is installed. Both are needed so ads load, clicks are counted, and taps lead somewhere.

Each of the three anonymous StringRequest subclasses in GridAdsDialog builds its form fields in a method named m() and returns "application/x-www-form-urlencoded; charset=UTF-8" from a method named o(). The names are unclear. Volley asks a request for its POST fields through getParams() and for its body type through getBodyContentType(), and m() and o() are not those hooks. So the maps with packagename, adtype, frompackagename and clickedpackagename are probably never read. The server then gets requests with no fields and cannot tell which app is asking, and the click count is never updated. I am renaming both overrides to the real Volley names in all three places and keeping the map contents and the content type string as they are. AdLoader's post helper already overrides getParams() the same way, so this matches it.

For the tap handler, reportClick(packageName) stays where it is. After it, the code calls AppLinkUtils.openApp, which I am replacing with StoreLauncher.open. That method first fires an ACTION_VIEW intent for market://details?id=, and when it catches ActivityNotFoundException it opens AppConstants.storeUrlPrefix plus the package instead. That covers devices with no store app. The import moves from AppLinkUtils to StoreLauncher. I still need to check whether anything else uses AppLinkUtils before dropping it, and confirm that AppConstants.storeUrlPrefix exists and holds a full URL prefix.

A test should build each request and check that getParams() returns exactly the expected keys and values, with clickedPackage read back after reportClick sets it. It should also check that getBodyContentType() returns the form-encoded type. For the launcher, it should check that the market intent is used when a handler exists and that the browser URL is used when it throws ActivityNotFoundException.